The withdrawal detail screen and its list screen communicate through a bare EventBus type number. Several other detail and list screens do the same with their own magic numbers. Nobody can tell what a number means, and a typo would silently break the list refresh. The event types should be named and shared so the poster and the listener cannot drift apart.

In YjtxDetailActivity, both success callbacks hide progress, post an EventBusMessage with the literal type 65576, and finish. YjtxActivity's onEvent compares getType() against that same literal and calls notifyDataChanged on every tab. The pairing holds only because two files repeat one number. YygkDetailActivity and PayDetailActivity do the same thing with 65559 and 65553. I am replacing each literal with a named constant on Constant. For this file that is EVENT_UPDATE_DATA_LIST. A local constant in each activity would still let the poster and the listener disagree, so both sides should read one shared definition.

The constant's value has to stay 65576, or any other subscriber still matching the raw number will stop firing. I still need to check the codebase for other uses of these literals. YjtxActivity needs the Constant import. The comments that quote the number should name the constant instead. Behaviour is otherwise unchanged: the post still happens before finish. A test should assert that Constant.EVENT_UPDATE_DATA_LIST equals 65576, and that a successful request leads to YjtxActivity refreshing its tabs.